The base fragment in our UI layer refers to its reactive subscription types, its logger and its main-thread scheduler through short, unclear names such as `b_2`, `c_2`, `a_2` and `z6.a_2`. Nobody reading it can tell which library type a field holds or what log level a call uses. The sibling base classes (activity, dialog fragment, bottom sheet) are getting the same cleanup, so the fragment should match them. It should name the RxJava disposable types, Timber logging and the Android main-thread scheduler directly. Lifecycle behaviour and log messages must stay exactly as they are.

Right now `BaseFragment` holds a `compositeDisposable` typed as `b_2` and two subscriptions, `networkSubscription` and `maintenanceSubscription`, typed as `c_2`. Every lifecycle callback logs through `a_2.f(...)`. The network and maintenance receivers log through `a_2.a(...)`. The maintenance stream is moved to a scheduler obtained from `z6.a_2.a()`. Behaviour is fine, but none of these names says what it is. Someone changing lifecycle handling here has to guess that `b_2` is a composite container, `c_2` a single disposable, and that `f` and `a` are two different log levels.

I am replacing the names with the real library types: `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, and `Timber` from `timber.log`. The scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That is clearly what the old call stood for, since the subscriber touches the UI. I write that one fully qualified inline, the same way the sibling `BaseActivity` does for its `Schedulers.io()` and main-thread calls, so the two read alike. I could add an import, or alias the odd names in a wrapper class, but a wrapper would only move the unclear names somewhere else. Matching the other base classes keeps the whole package consistent.

The log-level mapping is the part I have to get right. The siblings translate `a_2.f` to `Timber.i` and `a_2.a` to `Timber.d`, so I follow the same rule here. The lifecycle traces ("## onCreate %s", "## onShow %s", "Creating new ConfigPersistentComponent id=%d" and so on) become info. The two receiver messages, "NETWORK - received - %s" and "## MAINTENANCE - processed by (%s)", become debug. Format strings and arguments stay character for character, including the `%d` for `fragmentId`. That way any log filtering people rely on keeps working.

This pass deliberately leaves some calls alone. These are `compositeDisposable.d()` in `onStop`, the `.I(...)` and `.R(...)` stream operators, and `ButterKnife.c(this, view)` in `onViewCreated`. They keep their current short names, and each one still needs a look. Once the field is a real `CompositeDisposable`, `d()` has to resolve against that type. The other base classes already call `ButterKnife.bind`, so the fragment will probably want the same. I am not touching the component-factory logic, the saved `KEY_FRAGMENT_ID`, or the `isChangingConfigurations()` check in `onDestroy`. The null guard before disposing in `onStop` also stays.

Other files have to move together with this one. `BaseActivity`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` get the same type and logger substitution. `BaseActivity` also has its `DataManager` and `DeviceHelper` imports moved to their `app.` packages. Subclasses that read the protected `compositeDisposable` should still compile, since only the declared type's name changes. Even so, any subclass that calls methods on it by the short names probably needs the same treatment. `DisposeUtils.dispose` now receives a `Disposable`, and its signature is worth checking too.

For tests, I want a build that proves every reference resolves against the real RxJava, RxAndroid and Timber types. I also want a lifecycle test that creates the fragment, shows it, and stops it. That test should check that `compositeDisposable` is disposed on stop and that `maintenanceSubscription` delivers on the main thread. A planted Timber tree can check that the lifecycle messages arrive at info level and the network and maintenance receipts at debug level. A recreation test should confirm that the same `ComponentFactory` is reused across a configuration change.